The sell-tractor screens launch the brand and model pickers using bare request codes (44, 74) and a bare type value (2). These numbers are repeated across several screens and have to stay in step by hand. A mismatch would silently drop a picker's result. Each screen should refer to one shared, named value owned by the picker.

SellTractorModel starts ModelSelectionActivity with request code 44. Its onActivityResult then checks for 44 before reading the "selectedModel" extra. A comment explains that the two must match, which shows how fragile this is. SellTractor1 and SellTractorBrand repeat the same pattern. SellTractor1 uses 44 for models, and both use 74 plus type 2 for the brand picker. The pickers define none of these values, so nothing ties the caller's number to the one it checks.

I want the pickers to own the constants: a model-request code on ModelSelectionActivity, and a brand-request code and an old-tractor type on BrandSelectionActivity. Every caller then refers to them. That is better than a private constant in each screen, which would still let the screens drift apart.

SellTractor1 switches on these values, so they must be compile-time constants. Keeping 44 and 74 as their values means nothing behaves differently. A test should confirm that a RESULT_OK model result still fills etSellTractorModel.